On the device analog screen, clearing the code or loop number field crashes the app. Typing something that isn't a number also crashes it, and so does tapping the code field's increase or decrease button while the field is blank or holds such text. Empty or non-numeric input should be read as 0 instead. That way users can edit these fields freely without taking the screen down.

Right now getCodeValue and getLoopValue call toInt() on the EditText contents, and the comment above them even admits this throws NumberFormatException on empty or non-numeric text. The code field's btnDecrease and btnIncrease listeners do their own toInt() parse of includeCode.etNum as well. So an empty field crashes on any read, and so does a mid-edit state like a lone "-". I'll switch both getters to toIntOrNull() ?: 0 and update the comment to match. Then I'll have the two button listeners call getCodeValue() instead of parsing inline, so the fallback lives in one place.

Returning 0 rather than keeping the last good value keeps things simple and needs no extra state. The edge cases, going by the existing logic: decrease on an empty field reads 0, which fails the num > 1 check, so the field stays empty. Increase on an empty field reads 0 and writes "1". Numbers too large for Int also become 0 rather than throwing. The loop field probably has similar buttons elsewhere in the file, so I should check whether any other raw toInt() calls remain on either etNum. Tests should check that empty, non-numeric and overflowing text all give 0 without a crash. They should also check that increase on empty text produces 1 and decrease on empty text does nothing.